When a user deletes an ad from its details screen and picks the first removal reason, the app shows a remove-ad tutorial rather than deleting straight away. Its last page should invite the user to go to the ad's messages and open the conversations for that specific ad. This flow has no test coverage today. A test should confirm that walking through the tutorial ends on the "go to messages" call to action and then leads to the conversations screen for the ad being deleted. Without it, a regression could strand users partway through the flow.

The test in ArticlesJobsTest already starts the app, follows to ArticleDetailsActivity, clicks details_action_delete and goes through a confirmation dialog to delete the ad. Nothing checks the other branch: choosing dialog_remove_ad_reasons_1_radio_button in the reasons dialog, which opens the remove-ad tutorial bottom sheet instead of deleting. I want that branch covered before the existing delete steps, inside the same test, so it reuses the set-up and the `deleted` id.

The steps are: click delete, idle the main looper, get the latest dialog, check the first reason in dialog_remove_ad_reasons_radio_group, press the ok button, and idle again. Then I take bottom_sheet_remove_ad_tutorial_continue_button from the newest dialog and click it three times, idling after each click. I assume three clicks land on the last page and leave its button reading cta_go_to_messages, but the page count and whether the last click both relabels the button and starts the activity need checking against the tutorial code. Asserting on the button text pins the final page. AppStart.nextIntent should then give an intent whose component is MessagingAdOverviewActivity and whose "Extra_ForAdActivity_id" extra equals the deleted ad's id. That shows the conversations are scoped to the right ad. The test needs a new import for MessagingAdOverviewActivity.

After that the existing flow runs again: click delete and reach the confirmation dialog. One edge case is whether the tutorial dialog is still showing and getLatestDialog still returns the right dialog. Since a new dialog opens after the click, it probably does. Also, the activity the tutorial starts must not get in the way of the `details` reference used later. It stays a plain Activity reference, so the later clicks should still work.